The daily puzzle feature no longer builds. Its screens call the shared UI pieces (badges, avatars, images, leaderboard rows, ranking queries and popups) with argument names those pieces do not accept. One progress path also passes a possibly-missing star where a definite one is expected. The feature should compile again and behave as before, so daily puzzle results and leaderboards keep working.

In PuzzleActorProgress, the value passed onward from the star lookup (the call taking topPointsLimits2, rankingType and stars) can be null, but the receiver wants a definite DailyPuzzleStar. Falling back to DailyPuzzleStar.None keeps "no star reached" explicit. BigStar already draws nothing for both null and None, so that edge case looks unchanged on screen. The other compile failures here are named arguments that do not match the real parameters. The badge modifier takes border and shape, not borderWidth and badgeShape. The avatar takes borderWidth instead of extraPadding. EloImage takes data instead of image. I could rename the shared components' parameters to fit these callers, but those components probably have other users. Fixing the callers is the smaller and safer change.

The same mismatch runs through sibling files. The leaderboard calls use text, label, info, actor, additionalContent and withLastDelta. RankingsQuery now uses scoringContext, ranking, start and length. PuzzleLeaderboard.Entry uses entries and topPointsLimit. PuzzleMatchFinished also has to use the new PuzzleActorProgress names. Because None is a DailyPuzzleStar value, the leaderboard's exhaustive when needs a None branch, which goes with "played". Beyond a clean build, a test should check that a score below the first level gives None and shows no star. It should also check that the progress callback still reports a fraction from 0 to 1.